The splash-ad wrappers and loaders use misleading names. The view that holds the splash ad is called `skipViewGroup` in the TA, GDT and AnyThink wrappers and in `TaShowAd.show`, as if it only held a skip button. The loaders call the splash ad object they return `pushAd` or `innerLoader`. Readers can misread what each object is. The names should say what the objects are, with no change in behaviour.

In `TaShowAd`, the constructor takes a `ViewGroup skipViewGroup`. When loading succeeds it calls `listener.onLoaded`, then `show(activity, skipViewGroup)` if that view is non-null. `show` stores the view in `container` only when `isAvailable()` is true, and only then attaches the event listener. So this view is the container the whole splash ad is shown in, not a skip button. The callers in the loaders already pass it as `adContainer`. I am renaming the parameter to `adContainer` in the constructor and in `show`, which makes it match `container` and the loader signature. `GdtShowAd` and `AnyThinkShowAd` get the same rename. The locals `pushAd` and `innerLoader` in the TA, GDT, Ks and AnyThink loaders become `splashAd`, because the returned type is a `SplashAdWrap`.

This is a pure rename of parameters and locals. Signatures keep their types and order, so callers and overrides are unaffected. The null check and the early return for a null or finishing activity stay as they are. I still need to look for any other wrappers that use the old name. The existing behaviour tests should pass unchanged. The only thing worth confirming is that the view passed at construction reaches `container` and is what `show` uses.